The Parcelable creator for HttpReturnMessage is hard to read. Its parameters and locals have generic names such as paramParcel, paramInt, paramHttpReturnMessage and localHttpReturnMessage, which say nothing about what they hold. I want the names to describe their roles so the class matches the cleanup going on in the neighbouring creator and receiver classes. Behaviour and the parcel read order must stay exactly the same.

Today HttpReturnMessageCreator keeps the HttpReturnMessage passed to its constructor in the owner field. createFromParcel hands off to createMessage, which builds a new HttpReturnMessage. It reads the result content as a string, then the exception through readSerializable cast to Exception, then an int, where success is true only if that int equals 1. newArray hands off to createArray, which allocates an array of the requested length. None of the logic is wrong. The trouble is that names like paramParcel and localHttpReturnMessage hide intent, and the related classes are being tidied at the same time. ActionReceiver, for example, is getting service and intent as names.

I'll rename only: owner for the constructor argument, parcel, message and size. I'm deliberately not restructuring anything. I won't merge createMessage into createFromParcel or drop the createArray indirection, because other code may call those public methods, so they keep their signatures apart from parameter names. The order of the three reads has to stay exactly as it is, since it must mirror the writer. The readInt() == 1 check for success also stays as is. A round-trip test should pin this down: write a message with content, an exception and success set either way, read it back, and check all three fields survive. Another test should check that newArray returns an array of the given size.